The checked-in data binding classes under de.zalvatra.app.databinding still reference the old support library packages: android.databinding for the binding runtime, android.support.design for TextInputLayout, android.support.v7 for Toolbar, and android.support.annotation for the nullness annotations. The project is moving to AndroidX, and those references will no longer resolve against the new dependencies, so the binding classes (LoginBinding among them) stop compiling and the login, settings and menu screens cannot be built. The bindings should compile against AndroidX and Material Components with unchanged public shape and behaviour, so that existing callers keep working.

Right now LoginBinding extends ViewDataBinding and uses DataBindingUtil, both imported from android.databinding. Its view fields use support library types: email, password and passwordRepeat are android.support.design.widget.TextInputLayout, and toolbar is android.support.v7.widget.Toolbar. The constructor casts entries of the bindings array to those types (11, 12 and 14 for the text input layouts, 9 for the toolbar). The static inflate and bind overloads take an android.databinding.DataBindingComponent and call through to android.databinding.DataBindingUtil. Nothing else in the class depends on the package names.

The cause is only the namespace. Once the build pulls in the AndroidX artifacts, the old classes probably stop being on the classpath. Every fully qualified reference to them then fails to compile, and so does every cast to a support type in the constructor. The layout XML probably also declares androidx and Material view classes, so the objects that come back at runtime would not match the old cast types anyway.

I will keep this a straight one-to-one rename rather than redesign anything. Data binding types map to androidx.databinding, TextInputLayout to com.google.android.material.textfield, and Toolbar to androidx.appcompat.widget. I could regenerate these classes from scratch, or cut the fully qualified names down to imports. Either would make the change bigger and would risk moving the slot order, which the comments say the casts depend on: views found by tag and views from sViewsWithIds share the bindings array. So I leave every index, every setTag(null) call, the mapBindings call, the handler wiring and the root tag check in bind exactly as they are. A view whose tag is not "layout/login_0", including one with a null tag, is still rejected before any cast is tried. The custom de.belvivel CustomTextView fields and the plain android.widget types need no change.

One edge case matters for callers. The public field types change, so any code that assigns binding.email or binding.toolbar to a variable of the old support type will break as well. Activities or fragments that call setSupportActionBar with the toolbar probably have to be on androidx AppCompatActivity too. Code that passes a DataBindingComponent to inflate or bind has to pass the androidx interface. Those call sites need a look as part of the same migration.

The sibling binding classes in the same package need the same treatment. MyDataBinding, SettingsBinding and MainMenuBinding all reference android.databinding. SettingsBinding also uses android.support.annotation NonNull/Nullable, which become androidx.annotation, and its toolbar is also a v7 Toolbar. MainMenuBinding imports TextViewBindingAdapter from android.databinding.adapters. The Gradle config (dataBinding, the AndroidX and Jetifier flags, the dependencies), the layout XML tags and any other android.support imports across the project probably have to move in the same step, otherwise the build stays split.

A test should pin down that LoginBinding.inflate produces a binding whose email, password and passwordRepeat are Material TextInputLayout instances and whose toolbar is the androidx appcompat Toolbar. It should show that the slot casts still line up with the login layout, with no ClassCastException. It should also confirm that bind still throws for a view without the "layout/login_0" tag. The same checks for settings and the other layouts would show the rest of the package is consistent.